Each time the camera position changes, the handler in TaggedHolder throws. On the first position it throws a null exception. If zoom differs from the previous position it throws an InactiveLocationException about the LocationComponent not being activated. Camera moves should be recorded quietly and should not crash.

The method keeps the previous CameraPosition in holder.extra. When that is null, it stores the new position, reads the bearing and then throws null. When there is a previous position, any change in bearing or tilt throws null. A change in zoom throws an InactiveLocationException asking for activateLocationComponent. So the code only gets past these checks if the position is identical to the last one, and the very first call always fails. Nothing in this method activates a location layer, so none of these throws matches a real error condition. They fail ordinary map movement.

I'll store the first position and return. For later calls I'll drop the three comparisons, store the position, and leave a brief comment on why a change has nothing to update. Once the throws are gone the InactiveLocationException import has no use left, so I'll remove it too. Tests should cover three cases. A first call with empty extra stores the position and does not throw. A call with a different bearing, tilt or zoom replaces the stored position. An identical position leaves extra equal to that position.